Two problems on the charging map. First, when a user posts a review on a station whose review list has more pages still to load, the refreshed list does not show the new comment at the top of the first page. The refresh only works when paging had already reached the end. Second, a station whose brand is not one of the recognised brands gets no marker. Opening such a station from a forum post therefore fails to bring it up on the map. Both should work whatever the paging state or brand.

After a comment is accepted, both `onSuccess` handlers in the comment submission overloads (text-only and with picture) clear `stationReviewList` and call `getReviewList(mCurrentId)`. They restore `isFirstLoad = true` and the first-page URL only when `reviewRequestUrl` is empty. An empty URL means the last page was already loaded. If more pages remain, `reviewRequestUrl` still holds the "next" URL from the previous response. The reload then fetches a later page into a cleared list, so the new comment, which should head the first page, does not appear where the user expects it.

The fix is to always reset `isFirstLoad` and `reviewRequestUrl` to the first-page URL before reloading, in both overloads. I considered keeping the guard and adding a second condition, but there is no paging state in which continuing from a stale next link is right after a fresh post. An unconditional reset is simpler, and the comment in that handler, which says the reset happens only when paging had reached the end, must change to match. The comment in `getReviewList` that says `stationComment` also reads the empty URL as "no more pages" is no longer true once the guard goes, so I need to trim it to mention only the scroll listener.

In the marker-building code, `markerOptions` is assigned only inside the brand branches, the last one using `R.mipmap.brand_south`. For any other brand it probably stays unassigned or null. `map.addOverlay(markerOptions)` then gets nothing usable, the marker and cached bean are probably never set up, and a later lookup from a forum post finds no station. I'll add a final else branch that builds the same options with `position`, `extraInfo` and a generic `R.mipmap.normal_icon`, so every station gets a marker. The rest of the flow, caching the bean in `stationBeanMap` before `showDialog`, stays as it is.

Tests should pin down both cases. For reviews, seed enough extra reviews that a next page exists, open a station, post a comment, and check two things: the count text updates, and the first review shown is the new comment. For markers, give a station an unlisted brand such as "普天", reach it through a forum post's station link, and assert the station name appears on the map screen.